The code types the shared broadcast event flow as td.v0_2, a type whose meaning is unclear. The flow is really kotlinx.coroutines' MutableSharedFlow. Code that reads BroadcastEvents.events should use that real type, so readers and the compiler know what it is.

ServiceFactory guards the read of BroadcastEvents.events with ChannelHolder.INSTANCE.getClass(), which throws a NullPointerException if INSTANCE is null. It then holds the value in a local typed as td.v0_2 and passes it on to the cache it builds. Elsewhere the same v0_2 type is what w0_2.b hands back, and w0_2.b now returns kotlinx.coroutines.flow.MutableSharedFlow built through SharedFlowKt. So v0_2 is really just MutableSharedFlow under an unclear name. I want the real type here instead of some wrapper or alias. A wrapper would have to forward every method, and callers like LegacyTextInputAdapter's ((MutableSharedFlow) flow).e() would still be casting to it.

This file only needs two edits: swap the import and the local's declared type. The null guard and the gd.l_2.f argument checks stay as they are. BroadcastEvents.events also has to be declared as MutableSharedFlow, or the assignment won't compile, and I probably need to check every other v0_2 reference in the project too. A test should build the cache and confirm that the flow it gets is the same instance as BroadcastEvents.events.